The enum that models the states of the account verification status screen (SETUP, NO_ACCOUNT, NORMAL, ALL_VERIFIED) is being renamed across the project. The status content composable still declares its locals and compares against the old type name, so it no longer agrees with the state accessor it reads from and will not compile. Every reference in this screen needs to follow the new name. The titles, texts, buttons and progress indicator it shows must behave exactly as they do now for each state. The class comment should name the current type.

VerificationStatusContent decides what it shows largely from the value returned by AccountSetupUi.readAccountState. The title, subtitle and description switch on the state's ordinal, and only 0 to 3 are handled. The action label shows in every state except SETUP, and the progress indicator shows only in SETUP. The continue and resend buttons appear only in NORMAL or ALL_VERIFIED. The account list appears when the state is not SETUP and the account list is non-empty. All of these read the state into locals typed as StatusScreenState, or compare it by identity against StatusScreenState constants.

The accessor in AccountSetupUi now casts the holder's value to VerificationState3 and returns that type. Its callers have to follow: SetupDelayCoroutine, AccountStateBranch, ScanViewLogCoroutine, and AccountSetupScreen itself, which computes the initial state. This file is one of those callers. Its locals currentState, setupState, normalState and listState, and its direct comparisons with ALL_VERIFIED, all still name the old type. I could cast the accessor's result back or keep both enums with a mapping between them. But the identity comparisons and the ordinal switches only make sense if everything on the screen uses one enum. A second type would also need a conversion kept in sync with the ordinal order. So I replace the type name everywhere in this file and leave the logic alone.

The main risk is ordinal-based dispatch. The switches here, and the logging in ScanViewLogCoroutine that maps ordinals 0 to 3 to other values, assume a fixed constant order. I need to confirm that the renamed enum declares SETUP, NO_ACCOUNT, NORMAL and ALL_VERIFIED in the same order as before. Otherwise the titles and logged activities shift without any compile error. The class comment also names the type and warns that a new constant needs a case in each switch, or the default branch throws NoWhenBranchMatchedException. I update it so the warning points at the right type.

There is a separately named VerificationState used for per-account verification status on ImageItem. That is a different enum, and the purpose of the trailing digit in the new name is unclear. I touch only the screen-state references, so the per-account check in AccountSetupScreen keeps using VerificationState.VERIFIED. Beyond the files already changing, I still need a project-wide search for any remaining StatusScreenState references, for example the cud.f call site or anything that stores the state, before I consider this done.

A test should pin down the visible behavior for each of the four states. SETUP shows the progress indicator, no action label and no list. NORMAL and ALL_VERIFIED show the continue and resend buttons. NO_ACCOUNT shows the label but neither button. The list appears only outside SETUP with a non-empty account list. It should also check that each ordinal still maps to the same title and description strings, which catches any reordering of the constants.